The profile edit screen no longer lines up with the shared activity base class or the shared profile-key holder the rest of the app is moving to. Its lifecycle overrides use the old hook names, and its profile reads still refer to the old key constants. Other activities, such as the period calendar history, baby details edit and TTC baby info screens, are being moved over at the same time. This screen needs the same treatment so it builds again and keeps showing the same saved name, dates, cycle values and other profile details.

Right now ProfileEditCommon extends BaseActivity and marks three methods with @Override: getLayoutResId returns R.layout.activity_profile_edit_common, createStripData builds a StripData for the ProfileFragment screen name, and setupViews binds ProfileFormBinding2 and sets up the toolbar and spinners. Apart from the username and email reads, every profile read goes through the session helper using constants from PreferenceKey, both in loadSavedProfile and in the two spinner setups that read DAYS_LAST_PERIOD and M_CYCLE.

The sibling activities are switching to getLayoutId, getStripData and initViews, and from PreferenceKey to AppConfigKeys. So the base class probably now declares the new hook names. If so, the old @Override annotations here break the build, and even without the annotations the methods would simply never be called. The key constants have to follow the same move, or this file keeps depending on a holder the rest of the app is leaving behind.

I am renaming the three overrides in place and keeping their bodies as they are. I considered leaving the old methods and having them delegate to the new ones, but that only works if the base still declares both names. Even then it keeps two entry points alive on one screen, and the other activities in this move aren't doing that. For the keys, most constants keep their names: DUE_DATE, MOBILE, BIO, CITY, HOSPITAL, DATE_OF_BIRTH, BABY_GENDER and DAYS_LAST_PERIOD. Three are spelled differently in the new holder: FIRST_NAME becomes FIRSTNAME, LAST_NAME becomes LASTNAME, and M_CYCLE becomes MCYCLE. The period calendar screen already uses MCYCLE for the cycle read, which is reassuring. Still, I need to check that each new constant resolves to the same stored preference string as the old one. Otherwise the screen would quietly show blanks or zeros for users whose data was saved under the old key.

The spinner logic depends most on those values being right. The days spinner picks an exact match, and the existing comment says anything under 21 maps to the first entry and anything over 35 to the last: 28 gives index 7, 40 gives 14 and 10 gives 0. The cycle spinner does no clamping, so a stored value outside 2..8 leaves it on index 0, which is "2". A wrong key would return a default and drive both spinners to misleading positions without any error, so the mapping matters more here than for the plain text fields.

The username and email reads use dedicated getters rather than keys, so they stay as they are. The avatar load through ProfileImageLoader.ofLoginData doesn't touch any of this. Beyond this file, every other subclass of the base class and every other user of the old key holder has to move too, or the build stays broken. That includes the three screens already being converted and probably more. Once nothing references PreferenceKey any more, it may be possible to delete it, but that needs a project-wide check first.

A test should confirm that the activity inflates activity_profile_edit_common, that initViews actually runs during the base class lifecycle, and that loadSavedProfile fills firstName, lastName, dueDate and the other fields from values stored under the expected preference names. It should also pin down the spinner selections: days of 28, 40 and 10 land on indices 7, 14 and 0, and a stored cycle outside 2..8 leaves the cycle spinner on its first entry.